The layout animation on the choose-photo screen resizes two views through fields called `leftPanel` and `rightPanel`. These names do not match what the views are: one is the photo box, the other is the style-name label. The animation, the drag handle and the activity should use names that say which view each one is. None of the animation's behaviour should change.

Right now `ChoosePhotoLayoutAnimation.invoke` reads `progress`. From it, the animation sets the height of `leftPanel` somewhere between `minHeight` and `maxHeight`. It moves the height of `rightPanel` from `rightHeightStart` toward 60dp. It moves the width of `rightPanel` from `rightWidthStart` toward screen width minus 60dp. Finally it shifts `infoName` up by as much as 60dp. In the activity, `leftPanel` and `rightPanel` are only aliases for `filterProvider` and `sizeProvider`, which makes four names for two lazies. Those names suggest side-by-side panels, but the views are the photo box and the style name.

I'll replace the alias pairs in the activity with single typed lazies, `boxTarget` and `infoNameTarget`. Then I'll update the animation and `DragTouchListener` to use the new names. Renaming only the aliases would still leave the duplicate lazies in place, so that isn't enough. Anything else that reads `leftPanel`, `rightPanel`, `filterProvider` or `sizeProvider` needs a look. The arithmetic stays the same, including the `screenWidth!!` assumption, and so does the 60dp shift of `infoName`. A test should pin the sizes at progress 0 and 1 against the start values and the 60dp targets. It should also check that a drag starting from a layout height of 0 begins at `minHeight`.